The fields of AppDetail3 have misleading names. `price` holds the description, `subtitle` holds the price, `author` holds the requirements, `favorite` holds the installed flag, and `rating` holds the update/sync state. This makes the code easy to misread and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Today AppDetail3 keeps its data under names that don't match what goes in them. AppSyncManager puts `info.description` into `price`, the "Precio" value into `subtitle` and "Requiere" into `author`. It also writes IsInstalled into `favorite` and STATE_NEW/STATE_UPDATE into `rating`. AppDatabase then writes `price` to the "summary" column and `subtitle` to "precio". Comments in AppWrapper and the truncation branch in AppDatabase have to explain this mismatch. I'll rename the fields to `installed`, `updateType`, `price`, `requires` and `summary`, and keep the same initial values in the constructor (false, 0, and empty strings).

The risk is that `price` changes meaning instead of just being renamed. Every old read of `price` must move to `summary`, and every read of `subtitle` must move to `price`. If a reference is missed, it may still compile but silently swap the two values. So I need to update every user: PackageReceiver, AppWrapper, AppSyncManager, AppDatabase, and probably any UI code that reads these fields, which still needs a look. A round-trip test should check that description goes to the "summary" column, price to "precio", and that tipoUpdate and isinstalled map to the same places as before.